Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in step size, iteration count and sleep, and one ignores the looper entirely. The tests should share a single wait-for-condition helper, so timeouts and looper handling are consistent and maintained in one place.

In OrderJobsTest, a private waitUntil runs 100 rounds. Each round idles the main looper for 100 ms of fake time, checks the BooleanSupplier, and then sleeps 50 ms of real time. HomeJobsTest has a near copy named await that uses 200 rounds of 50 ms with 25 ms sleeps. AppStartTest.waitForText already runs the same 100 by 100 ms loop inline, and PaymentJobsTest's waitForToast polls with pause() and never idles the looper. I will move the OrderJobsTest version into AppStartTest as a package-private static waitUntil, keep its comment about 10 fake seconds, and rewrite waitForText on top of it.

In this file, the only edits are to statically import AppStartTest.waitUntil, delete the private copy and drop the now-unused BooleanSupplier import. Existing call sites keep the same name, so their semantics do not change. HomeJobsTest's await callers get the 100 by 100 ms timing, which still covers 10 fake seconds. waitForToast also gains looper idling. Its old pause() timing differed, so the payment tests need rerunning to confirm the toast assertions still pass.